Player code needs to refer to the genres panel in its live TV role (listing live channels when a live TV genre is picked) and to the next-media panel in its up-next role (shown when a title ends). Today the binding only offers the generic names, so callers can't name these panels by role. Both role-based names are wanted as fields on the player binding.

ActivityPlayerBinding holds final FrameLayout fields filled in the constructor. Most come from rootView.findViewById, and genresLayout and nextMediaLayout are among them. The player screen uses the genres panel to list live channels when a live TV genre is chosen, and it uses the next-media panel as the up-next panel when a title ends. Callers that mean those roles can only reach them through the generic names. I am adding two final fields that point to the existing views. They do not get their own view ids, since there are no separate views behind them.

Assigning liveTvLayout from genresLayout and upNextView from nextMediaLayout only works if those two are already set. So both assignments go after the nextMediaLayout lookup. genresLayout is probably assigned earlier in the constructor, which I still need to confirm. There are also existing fields named upNextLayout and upNextContainer, so the new upNextView needs a clear doc comment to keep it from being confused with them. A test should check that liveTvLayout is the same object as genresLayout, that upNextView is the same object as nextMediaLayout, and that neither is null after inflation.